When a connection cannot be opened, for example because the URL is bad or the open fails, openConnection2 in DefaultHttpClient only logs the error and hands back null. Callers then fail later with a NullPointerException instead of a clear error. The failure should reach callers as a proper exception that the normal GET error handling deals with.

Right now openConnection2 wraps URL creation, opening and setup in a try whose IOException handler only logs "Exception when trying to obtain URL connection for URL %s" and then falls through. urlConnection stays null, and callers later dereference it. The comment in that block even admits that callers hit a NullPointerException. I'll rethrow the IOException after logging and declare throws IOException on the method. That way the log line stays, and callers get the real cause. The other option would be null checks in every caller, but that keeps the bad contract and spreads checks around.

Because the method now throws, every caller of openConnection2 has to handle or declare IOException. I still need to look at those call sites across the project. The GET path near the top already catches IOException and logs "Exception when trying to GET URL connection". I'm also widening that catch to SecurityException, since opening a connection can probably throw it, and it should get the same logging and response-code handling. A test should check that a failing urlFactory.createUrl or openConnection makes openConnection2 throw rather than return null, and that the GET path reports the error cleanly.